The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9 when picking the photo save directory and deciding how to set a wallpaper. The checks should read against the named Android release codes, so reviewers can tell which release each branch targets and the behaviour stays the same.

In this activity two places branch on the raw API level. When building the photo directory, the code builds the Pictures path under the external storage root by hand if SDK_INT is below 8. Otherwise it uses the public pictures directory. When setting a wallpaper, it hands off to the "set as" chooser through attachAsWallpaper if SDK_INT is 9 or higher or PermissionHelper.prefersChooser() is true. Only the remaining case streams the image directly. The numbers carry meaning only through the comments next to them. I'll swap them for Build.VERSION_CODES.FROYO and GINGERBREAD, which equal 8 and 9, so each comparison keeps its exact operator and boundary.

I'm not adding a shared helper because each gallery activity has its own copy of these checks. The sibling activities get the same substitution, with the same < or >= kept in each. A test should pin down the boundary: at API 8 the public directory is used, and below 9 without prefersChooser() the direct path runs.